The comments in DocExtraFragment and a few similar classes say more than anyone can confirm: that every method is native, that behaviour comes only from bodies the hot-fix framework registers, and that calling one throws UnsatisfiedLinkError. They should state only what the code itself shows.

Today the class Javadoc says every method in DocExtraFragment is native and gets its behaviour only from bodies the hot-fix framework registers. The comment in the static block says that a native method called without a registered body throws UnsatisfiedLinkError. The block itself just calls fixHelper.fixfunc with six ids, 3476 through 3481. Whether those bodies are ever supplied, and what failure a caller would really see, depends on fixHelper and the runtime. I can't vouch for that from this class, so the comments present a guess as fact.

I'll keep the Javadoc to what the class visibly does: it hosts the tabs in a JazzyViewPager driven by a PagerSlidingTabStrip. The static-block comment will just say there are six ids, one per method the hot-fix framework was to supply. I'll leave the Chinese comment and the fixfunc call as they are. I'm not touching code, so nothing runs differently. The same overclaim appears in SelfpayHistroyDetailListAdapter and probably other classes that call fixfunc, so I'll trim those too. A test has nothing new to check beyond the build still compiling and the fixfunc ids staying the same.